The author screen relies on classes from internal Google Play services and Firebase packages, with unclear names, and on single-letter calls on the app bar and the nav controller. Those are not part of any public API, so a library update can break the screen at any time, and nobody can tell what the code does by reading it. The screen should use the documented AndroidX and Material calls for the back handler, the toolbar menu, the offset listener and up navigation. Back navigation should still be tracked with the originating screen, and the fragment should build against the renamed shared helpers.

Today the fragment loads its content in onCreate by launching BuildContentLambda on viewModelScope, keyed by navArgs.athleteId. In onViewCreated it sets up the collapsing toolbar and inflates plan_content_menu. It registers a menu listener through o_2(this) and adds a ToolbarCollapseListener to the app bar through appBar.a(...). The back callback is wired through d2_2.a(dispatcher, viewLifecycleOwner, CallbackHandler1(...), 2). On the way out, onDestroyView calls appBar.f(listener), and navigateToAthlete ends with findNavController().u(). The names o_2, d2_2, a, f and u are unclear. Two of them are imported from com.google.android.gms.internal and com.google.firebase.messaging, which have nothing to do with toolbars or back handling.

That reliance on unclear internal entry points is the real problem. I am replacing each call with the public API it most likely wraps. The back handler becomes onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressed = ...) from androidx.activity, with the callback still bound to the view lifecycle. The offset listener uses addOnOffsetChangedListener and removeOnOffsetChangedListener, and up navigation uses navigateUp(). The menu listener becomes a lambda that invokes DispatchingFunction0(this, NO_FLAGS) and returns true. I considered keeping thin local wrappers with the old names, but that would preserve the opacity I am trying to remove, so I call the platform APIs directly.

A few details need care. removeOnOffsetChangedListener only works if it gets the same instance that was added. toolbarOffsetListener already holds that instance and is cleared right after, so that pairing stays intact. The menu lambda returns true for every item, which means every click is consumed and triggers the same dispatching action. That seems right while the menu serves one purpose, but it is worth checking against plan_content_menu. Because the back callback is scoped to viewLifecycleOwner, it is dropped when the view is destroyed rather than lingering with the fragment.

Several surrounding pieces move with this work. setupCollapsingToolbar now lives in the toolbar package, not navigation. navArgs becomes the lazy holder itself instead of a delegated property, so reads go through navArgs.value; it is still resolved on first use in onCreate. The viewModel property gets a JVM getter named viewModel, which frees the name getViewModel for an explicit accessor function. I am adding a ui accessor for the binding, a handleBackPressed entry point that forwards to navigateToAthlete, and a public NO_FLAGS. These are probably used by the dispatching and callback classes that live outside this class, and that still needs a look.

Tracking in navigateToAthlete switches to trackBackNavigation, still passing "athlete" and fromScreen from the arguments, and that method needs to exist on the analytics object. In the other files, the view state check uses AuthorViewState.ContentState, AuthorDetailHeader takes renamed parameters, and BuildContentLambda becomes a plain function returning a suspend CoroutineScope block. That function ignores its completion argument, which matches the null passed here.

A test should pin down that pressing back while the view exists fires trackBackNavigation with "athlete" and the fromScreen argument, then navigates up. It should check that the callback no longer fires after the view is destroyed. It should also check that the same offset listener added in onViewCreated is removed in onDestroyView and the binding is cleared. Finally, a menu item click should be reported as handled and dispatch the fragment's action.